Each weapon-wheel ability, Spider 2099's capabilities among them, fills its slots by downcasting every ability registry lookup to LegendsAssignableAbility. A wrongly typed registration is caught only at runtime, as a ClassCastException when the wheel is set up. The compiler should reject such a mistake instead, so the casts should no longer be needed. The wheel contents and order must stay exactly as they are.

Right now `initWheel` calls `setWheelAbility` for slots 0 to 3. Each call passes `SPIDER2099_CAPABILITIES`, `ACCELERATED_VISION`, `TELESCOPIC_VISION` or `TIME_PARADOX` after an explicit cast to LegendsAssignableAbility. The cast is there because the registry lookup probably returns a broader ability type. So a wrong registration only fails when the wheel is set up. I want the type carried by the registry entries, or accepted by `setWheelAbility`, so that `.get()` passes straight through. The same pattern repeats in the Spider 2099 ANAD, Spider MCU web-wings, Spider and Scarab wheels, and I'll clear them all together. I also need to check the registry declarations in SuperHeroesAbilities and LegendsAbilities, since TELESCOPIC_VISION comes from the latter. I don't want an instanceof check inside `setWheelAbility`, because that keeps the failure at runtime.

The `(ItemLike)` casts on item lookups are a separate concern and stay. That means the comment about casts throwing ClassCastException still partly applies, but I should reread it and make sure it still matches. Slot indices and the item stacks stay as they are. A test should confirm that slots 0 to 3 hold the same abilities and icon items as before, and that a mistyped registration now fails to compile.